The map icon provider hands out icons from the app's own map icon package, not MapLibre's annotation `Icon`. Our map code already runs on MapLibre's `MapView` and `Style`. To register the pin, dot and cluster images on a style, callers must convert each icon through helpers whose names are unclear and hard to follow. I want the provider to return MapLibre icons directly, so the map code can use MapLibre's documented style API. The icons, their images and their one-time caching should stay exactly as they are.

`MapIconProvider` gets an icon factory once per provider and fills three nullable fields on first request. The pin comes from a bitmap loaded from `R.drawable.ic_position`, and the dot from the `R.drawable.ic_dot_route` resource. The cluster icon comes from the `R.drawable.ic_ellipse` bitmap through an elvis chain, which a comment says caches the same lazy way using `also`. A separate helper inflates `R.layout.cluster_counter` once and reuses it to render count bitmaps. All of this is typed against `MapIcon` and `MapIconFactory` from `app.maps`. Consumers such as `MapSourceManager` work with a MapLibre `Style`, so they have to call `toBitmap()` on each icon and pass it to style methods with unclear names (`goto_`, `do__2`).

I'll point the imports and types at `org.maplibre.android.annotations.Icon` and `IconFactory`. The factory calls `getInstance`, `fromBitmap` and `fromResource` keep the same shape, so the caching logic and the drawables stay as they are. MapLibre's `Icon` exposes `bitmap` directly. That lets `MapSourceManager` switch to `getImage`/`addImage` and drop the conversion step. I could keep the app wrapper and put an adapter in front of it, but that only hides the mismatch under one more layer. While I'm in the count-bitmap helper, I'll add a non-null assertion on `findViewById<TextView>(R.id.count)`. A layout missing that view should fail right at the lookup, not later when the text is set.

Every caller of `getPinIcon`, `getDotIcon` and `getClusterIcon` has to accept the MapLibre type now, so I still need to look for other uses beyond the source manager. A test should check three things. Each getter returns the same instance on repeated calls. Each icon's bitmap is non-null. `addDefaultIcons` leaves an image alone when the style already has one under that name.